In StyleProperties, the private helper that updates a style's radius has an unclear "2" suffix, so it does not match its getter, getRadius, or the model call it wraps. I want it named consistently with those so the code reads clearly. Setting, clearing and change notification for the radius property must behave exactly as before.

When the radius property is set, the property-set branch for propertyRadius calls setRadius2. It passes null for a blank string and otherwise an Integer built from getReport().parseLength. The reset branch calls setRadius2(null). That private method reads the old value with getRadius, then writes through ((JRStyle)getModel()).setRadius(value). The name is unclear: it pairs with getRadius and delegates to JRStyle.setRadius, so the "2" adds nothing. I plan to drop the suffix and update the two call sites. Behaviour stays the same.

Before renaming, I need to check that this class and its DesignTreeNode hierarchy have no other setRadius(Integer). A matching signature would clash. That is probably why the suffix was there, so I'll look rather than assume. The method is private, so nothing outside the class calls it. I'm leaving the other suffixed helpers such as setScaleImage2 alone here. A test should confirm that setting "5", setting a blank value and resetting the radius still update the JRStyle radius and fire the same change notification.